The view binders reference a debounced click listener type and an abstract method name that don't match what the ButterKnife internal package exposes. The binders, starting with MposRateSettingFragment's save button, should compile against the real API so that debounced click handling works again.

Right now the binder for MposRateSettingFragment imports butterknife.internal.DebouncingClickListener and overrides a method named a(View) that forwards to target.onClick. That class name and single-letter method don't line up with the library's internal listener, which is probably DebouncingOnClickListener with doClick(View) as its abstract hook. So the override either fails to compile or never gets called. One other binder already has the mismatch half-fixed. CardCreditShopUserListActivity overrides doClick while still extending the old class. CashSpendingActivity also has bind and unbind written as a.

The fix for this file is to change the import and the anonymous class to DebouncingOnClickListener and rename the override to doClick. The body stays target.onClick(view). The same edit has to go through every binder in the project. A follow-up search should find any remaining DebouncingClickListener or bare a( overrides. A test should check that tapping button_save calls onClick once, and that a rapid second tap is dropped.